When our OSLC resources describe a link end point, there is no common way to state the attribute type of the items at the other end. A work item end point should report "workItem", following the item type's name with a lowercase first letter, and an end point that references URIs should report the generic item type. Without one shared rule, each resource works this out separately and the results can differ.

ResourceUtils already holds small static helpers for the OSLC resources, such as quoteEtag, but it has nothing that maps a link end point to an attribute type. I will add a public static helper there that takes an IEndPointDescriptor and asks it for getReferencedItemType(). When that returns null, the end point references URIs rather than items, so I return IAttributeTypeIdentifiers.ITEM. I take that constant from the OSLC mappings package instead of writing a literal, so the value stays in step with the other attribute type identifiers. Otherwise I take the item type's getName() and lowercase only its first character, which turns "WorkItem" into "workItem". I need to check that IItemType is already imported in this file, since the helper relies on it.

I am deliberately not building a lookup table from item type to identifier. A table would need an entry for every new referenced type, while the lowercase-first rule covers every type in the same way. One edge case is an empty type name: charAt(0) would throw. Item type names are probably never empty, but I am not guarding against it. Tests should cover three cases: an end point for work items gives "workItem", an end point with no referenced item type gives the ITEM constant, and a single-character type name comes back lowercased without error.